The HTML content screens in the app call the shared navigation, URI, intent, theme and ad helpers under names that no longer agree with one another. This screen, Html121161, still uses names that don't match what its sibling screens use, so the build breaks and the screens drift further apart. It should call the same helper API as the other HTML screens. Link handling for tel, sms, mailto, geo, market and YouTube links, the fallback toasts, theme resolution and content-ad loading should all behave exactly as they do now.

Today Html121161 talks to the helpers through names of its own. For parent checks it uses an AndromoActivity.ParentNavigation with isReachable. For links it uses UriUtils.isAppLink, getDisplayName, getNumber, isAndromoUri and sanitize, plus IntentUtils.openUri and showNoAppMessage, and IntentFactory.telUri, uriWithFlags and toUri. The theme comes from ThemeUtils.getThemeId and ads from AdLoader.loadInto with AdPosition.CONTENT. The sibling screens are being moved to one vocabulary: ParentChecker.isParentReachable, UriUtils.isInternalLink, toDisplayString and normalize, IntentUtils.openInternalLink and openInBrowser, IntentFactory.buildUri, ThemeResolver.resolveThemeId, and AdLoader.loadAd with AdConfig.CONTENT. This file has to use the same names or it stops compiling against the shared helpers.

The fix is a rename at each call site, nothing more. I don't want to add local adapter methods that keep the old names alive. That would leave this screen as the odd one out and hide the mismatch instead of removing it. The branch structure in shouldOverrideUrlLoading stays the same: an internal link is always consumed and only toasts on failure, and sms/smsto are handled here only when useExternalOpener is off. The return values and the updates to currentUrl stay where they are.

There are a few spots where more than a name changes. The tel branch used to pass UriUtils.getNumber(uri) into IntentFactory.telUri. Now it passes UriUtils.normalize(uri) into buildUri, the same way Html121160 does it. The separate telUri and uriWithFlags calls both become buildUri. The flag values have to carry over exactly: 5432 for tel, sms, and market, 5418 for mailto and geo, 5383 for vnd.youtube. isAndromoUri becomes isWebUri in both places it appears. toUri becomes resolveUri, and sanitize becomes trimForDisplay around the display string. I'm assuming these are the shared helpers' names for the same checks. I still need to confirm that isWebUri matches the old predicate, because it decides whether the WebView keeps the URL or it goes out externally.

showNoAppMessage becomes openInBrowser in two places. One is inside the try that catches ActivityNotFoundException in the external branch. The other is the catch block of the download listener. The new name fits the first use, since that call is expected to throw when no app can take the URL. In the download listener, the comment says the URL itself is shown in a message. With the call now named openInBrowser, that comment may no longer describe what happens. I'll check what the helper actually does and fix the comment if it's wrong.

The rest follows the same pattern. The themeId resolution still happens only while it is -1. The toolbar title is untouched. Both ad loads, the one in onCreate and the one in onDelayedAdLoad, target contentAdLayout with the CONTENT slot. The import moves from AdPosition to AdConfig. The other Html activities need the matching renames, and some of them are already being converted. I'll also look through the project for leftover callers of the old names, such as getDisplayName or loadInto, that would break the build.

A test should check each scheme branch: the action it starts, the flag value passed to buildUri, and the string resource used when no app is found. It should check that an internal link returns true even when opening it fails, and that the failure toast uses the display string of the right URI. In the fallback path, that is the resolved external URI when one exists. It should also check that isParentReachable still passes "material", and that ads load into contentAdLayout both at creation and on delayed load.